The air-conditioning views compare TheApp.getConfiguration() against a bare 1 and clear canvases with a bare 0. Readers can't tell these mean portrait orientation and transparent. The magic numbers should be replaced with named Android constants so the sizing logic reads clearly, with no change in behaviour.

In AirBase.onMeasure, the height depends on whether TheApp.getConfiguration() equals 1 or mContentWidth differs from 1024. In either case it keeps the content's aspect ratio against screen width. Otherwise it scales screen height by mContentHeight over 600. The literal 1 is Configuration.ORIENTATION_PORTRAIT, so I'm substituting that constant and importing android.content.res.Configuration. The value compared is identical, so measurement behaves exactly as before.

The same literal shows up in the onDraw scale branches of the subclasses, such as Air_0456 and Air_0454. Those should use the same constant so measuring and drawing visibly agree, and the nearby comments should say "Portrait" rather than "Configuration 1". While I'm in them, drawColor(0, CLEAR) becomes Color.TRANSPARENT. Redundant StringBuilder wrappers around String.valueOf go too, since the text produced is the same. Any remaining air views probably need the same sweep. No new test is needed beyond confirming measured sizes and rendering are unchanged in portrait and landscape.